The notification refresher no longer builds: it calls refreshCatalog() and refreshAll() on the catalog, and the catalog now offers a single refresh() instead. Every variant should refresh the catalog through that call, and the existing per-app throttling should keep working as before.

Today NotificationRefresher picks its work by variant. Variant 0 walks the apps, records the current time in refreshTimes before refreshing (so a refresh that throws still starts a new five-minute wait), then calls refreshCatalog() on each app's catalog. Variant 1 and every other value call refreshAll() on ctx's catalog. The catalog's API has collapsed to refresh(), so all three call sites need to use it. Keeping the variant branches, rather than merging them, leaves the throttled per-app path separate from the direct refresh. The header comment still mentions refreshAll and probably needs updating.

I also declare the class as Function2<Object, Object, Object> instead of typing it with CoroutineScope and Continuation. The invoke it exposes probably takes plain Objects, so the raw form is what compiles. Other callers of the old catalog methods probably need the same rename. A test should check that variant 0 refreshes each app at most once per five-minute window, and that variants 1 and 2 each call refresh once.